Dagger's `AndroidInjection` is imported under the alias `ActivityInitializer` in several places. This includes a Service, where the alias misleads. The odd name hides that these calls are ordinary Dagger member injection. It also makes the call sites harder to search and read. Use the real Dagger name everywhere.

Right now `ProfileEditSectionLoadingActivity` imports `dagger.android.AndroidInjection` under the alias `ActivityInitializer`. It calls `ActivityInitializer.inject(this)` in `onCreate` before `super.onCreate`. `GalleryUploadService` uses the same alias, and there it is plainly wrong, because a Service is no Activity. Why the alias exists is unclear. It adds nothing, and it means anyone grepping for `AndroidInjection` misses these call sites. The fix is just to drop the `as` alias and call `AndroidInjection.inject(this)` directly. I'm not inventing a better alias or a wrapper, because the plain Dagger name is the one people already recognize.

Behavior must not change. The call stays where it is, before `super.onCreate` in the activity and after `super.onCreate()` in the service. Other files probably use the alias too, so I need to search the project for `as ActivityInitializer` and clean them all up. A successful compile is enough verification. Existing screen and service tests should pass unchanged.